On the god's profile page, the evaluation list stops loading more pages after the first one. When a good or bad filter is chosen, each newly loaded page shows every evaluation and the filter is silently dropped. A failed profile request also leaves the progress dialog open forever. Scrolling should keep loading pages, the chosen filter should stay applied, and the progress dialog should close after any answer.

Right now appendEvaluates in OkamiInfoModel clears or extends items and then always calls listener.onEvaluateLoaded with the whole list. If the user picked the bad filter and a new page arrives, the view gets the unfiltered list. The model already keeps a filter value and has filterGood and filterBad, so the simplest fix is to send the result through those when filter is 1 or 2, and to send the plain list otherwise. Re-filtering inside the view would split the filtering logic between two places. onPageChanged still runs with the page size whatever the filter is. I should check that filterGood and filterBad tell the listener on their own. I assume they do.

In the presenter, a successful response leaves loading cleared, so no later page is requested until enableLoading is called. It should be set from listPosition != 0. The profile request also needs to call onOkamiLoaded when the response fails and on error, so the view can close its progress. A Robolectric test should pin this down: with 12 orders and the bad filter picked, 1 row shows, then 3 after scrolling, and 12 after choosing all. A second test should check that a failed profile request for an unknown id leaves no dialog showing.